Several spots in the SDK platform class pass bare numbers where the values have real meaning. The banner container background is set to 0. The online-time tracker is called with 1 on resume and 2 on pause. The permission result handler checks request code 5 and compares the grant result to 0. Readers must guess what these numbers stand for, and they can silently drift from the values used elsewhere. Replace them with named values so the intent is clear, with no change in behavior.

Right now the banner setup calls setBackgroundColor(0) on the ad container. The resume path calls HSReporter.trackOnlineTime(1) and the pause path calls trackOnlineTime(2). The permission callback checks requestCode == 5 and then treats grantResults[0] == 0 as "权限申请成功". Each literal is correct, but none explains itself. The 1 and 2 in particular only mean "begin" and "end" by convention. The 5 has to match whatever request code the permission request was sent with, and nothing here ties the two together.

For framework values I'll use the platform names: Color.TRANSPARENT, which is 0, and PackageManager.PERMISSION_GRANTED, which is also 0. That takes two imports. For the SDK's own values I'll refer to constants on Const: ONLINE_TIME_BEGIN, ONLINE_TIME_END and PERMISSION. I shouldn't invent a separate enum, because trackOnlineTime takes an int and HSReporter's contract shouldn't change just for readability. Since only this file is being edited, I still need to confirm that Const already defines these three names with the values 1, 2 and 5. If it doesn't, the change won't compile. I also want to check that the code issuing the permission request uses the same constant, so the request and the check share one definition.

The change keeps behavior identical, so the edge cases are only about values matching. The length guard on grantResults stays in place, and so does the early return that comes before it. A test, or at least a quick check, should pin that the onResume and onPause reporting still sends 1 and 2. It should also confirm that a permission result with request code 5 and a granted first entry still logs the success message, while any other request code logs nothing.